The video player activity has a handful of small readability problems that make it harder to maintain than it needs to be. Magic numbers stand in for named platform constants: a raw 0 for the dialog background colour and a bare 23 for the Android version check. There is a redundant cast of the activity to Context in the storage permission check. And the native ad callback holds the inflated layout in two variables under different names. I want these cleaned up so intent is obvious to readers and lint stays quiet. Behaviour must not change at all.

Several spots in this activity read worse than they should. In the screenshot button's handler, the storage permission check passes `(Context) VideoPlayerActivity.this`. The activity already is a Context, so the cast is noise. The screenshot dialog sets its window background with `new ColorDrawable(0)`, which leaves the reader to work out that 0 means fully transparent. The surface setup branches on `Build.VERSION.SDK_INT >= 23`, and the nearby comment has to say "API 23" to explain what the number is. In `onAdLoaded`, the inflated `R.layout.item_data` view goes into `adAdditionalLayout`, gets added to `adContainer`, and is then copied into `nativeAdContainer`, which is the only name used afterwards.

None of these is a bug. The fix is to say the same thing more plainly. `Color.TRANSPARENT` is defined as 0, so the drawable is identical; it just needs the `android.graphics.Color` import. `Build.VERSION_CODES.M` is 23, and `Settings.System.canWrite` is an API 23 call, so naming the constant keeps the check lint-friendly and self-explanatory. I could also have rewritten the comment, but naming the constant in code is better than relying on prose. For the ad layout I'll inflate straight into `nativeAdContainer` and add that to `adContainer`. I'll keep the comment about attachToRoot being false, since it still describes what happens.

The ordering in `onAdLoaded` must stay the same: inflate with `adContainer` as the parent for layout params, add the view, then look up `native_ad_icon`, `native_ad_title` and the rest. The permission check still calls `requestStoragePermission()` on the same condition. The `>=` comparison keeps exactly the same boundary, and both the `canWrite` branch and the older-version path are untouched. I need to confirm that no later code in `onAdLoaded` still refers to `adAdditionalLayout`. Within the visible portion only `nativeAdContainer` is used after the alias, but the rest of the method still needs a look before I drop the old name.

Since behaviour is unchanged, the useful checks are regressions. The project should compile with the new import. The screenshot dialog should still show a transparent frame around the image. On API 23 and above, playback should still wait until write-settings access is granted, and on older devices it should start immediately. A loaded native ad should still inflate once into the container with its icon and title filled in.